The power selection screen calls RadioButtonComponent with argument names that no longer match its current API, so it fails to compile. The call should be brought in line with the component's current parameters, without changing how power options display or which option shows as selected.

PowerScreenContent builds one RadioButtonComponent for each power item. It passes componentConfig, whose config carries title and enabled = true, and it passes isSelected. The other filter screens (equipment, transmission, fuel type) are being moved to the same shape: config, as24TextValue, paddingValues, onClick, and selected. None of them pass enabled any more, so the component probably dropped that parameter or treats enabled as the default. I rename componentConfig to config, title to as24TextValue, and isSelected to selected. I drop enabled = true rather than keep some replacement, because the sibling screens drop it as well.

The logic stays as it is. onClick still sends PowerSelected with powerInKw and powerInHp, and the padding stays at spacingXS. The selection check still needs selectedPower to be non-null and to equal the item's kW value. That means options sharing a kW value are all marked together, which the existing comment already notes. A small UI test could check that a null selection leaves every option unchecked and that clicking an option sends the right event.